The view-binding classes (ActivityLoginBinding, ActivityHelpBinding, ActivityMainBinding, ActivityGusoundBinding, ItemVipBinding, ItemVideoTrainingBinding and others) cast every `findViewById` result to the declared field type by hand. These casts are redundant, so the IDE and lint raise a warning at each lookup, and real warnings get lost among them. Each `bind` method should read cleanly and no longer raise redundant-cast warnings. Binding behaviour must stay exactly as it is, including how a missing ID or a wrong view type is reported.

In each `bind` method, the code runs a labelled `missingId` block. It sets `id` to a resource ID, calls `rootView.findViewById(id)`, casts the result to the local's type (`CheckBox`, `EditText`, `ImageView`, `TextView`, `LinearLayout`, `ProgressBar`, `TextClock`, `MyRecyclerView`), and breaks out on null so the missing-ID error can report that `id`. The project probably compiles against an SDK where `findViewById` is generic in its return type. If so, the target type is inferred from the assignment and the explicit cast adds nothing except a warning.

I am removing only the cast and leaving the declared local types as they are. I am not widening the locals to `View`, because the binding fields keep their specific types. The comments in these blocks say that a view of the wrong type throws ClassCastException rather than the missing-ID exception. That claim still has to hold. With inferred generics, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails with ClassCastException before the null check runs. The comments stay accurate.

A null result still assigns cleanly and still triggers `break missingId`. The custom `MyRecyclerView` infers just as the framework types do. The nested `CommonTitleBinding.bind(title)` calls are separate and should be left alone.

The same cast pattern appears across many binding classes, so I apply it consistently to every one. That includes files beyond the ones I list here, which I still need to check.

A test should pin down three things:
- Binding a correctly inflated layout yields non-null fields of the expected types.
- A layout missing one of the IDs still raises the missing-ID error naming that ID.
- A layout where an ID belongs to a view of the wrong type still throws ClassCastException.